The audio list fragment no longer lines up with the shared list layout and helpers that the other list screens are moving to. Its view binding still refers to the old IDs for the tab strip, the loading/state view and the list. It also uses an older way of showing the empty state and an older request-parameter factory. The video, circle and lecturer album fragments are being brought onto the same conventions. This screen needs to follow them so the project builds, and so the audio list behaves like the others: tabs, loading, empty, error with retry, and paging.

AudioItemFragment builds its UI on the FragmentVideoItemBinding layout, the same one VideoItemFragment uses. When a classify has sonTypeVos, initView shows binding.hsTab, clears it, and adds a RadioGroup with one RadioButton per child type. It wires binding.loadingView's retry handler to loadData and sets up binding.recyclerView with a vertical LinearLayoutManager, change animations off, and the AudioItemAdapter with load-more. loadData requests the first page through RequestParams.getCommonParams with typeId, pagenum 1 and pagesize 10. It drives loadingView through showLoading, showContent, showError and showEmpty(true). onCheckedChanged scrolls hsTab so the checked button sits near the left, and onLoadMore stops the list scroll in finish.

The surrounding code is settling on one set of names. The sibling fragments now refer to tabScrollView, stateLayout and rv. The state view's empty toggle is setEmptyVisible(true) instead of showEmpty(true). RequestParams.getBaseParams replaces the assorted getCommonParams, createParams and newParams factories. The layout IDs and the state widget's API are probably renamed in the same sweep, so this fragment stops compiling against the generated binding until it follows. The cause is a naming and API consolidation, not a behaviour bug in this class.

I keep this to a mechanical rename. The logic stays as it is: the radio group building, the one-fifth-of-screen-ish scroll offset (width / 4.5), the first-page versus cached-audios branch, the page size of 10 and the threshold that enables load-more at 10 or more items. The alternative would be to keep local aliases or a wrapper that maps the old method names onto the new widget. That would only hide the divergence and leave this screen inconsistent with its siblings. Renaming the binding references directly matches what the other fragments do.

Three details need a check rather than a blind swap. First, setEmptyVisible(true) must do what showEmpty(true) did: show the empty state and presumably still offer the retry path through the loading handler. I want to read its implementation before relying on that. Second, getBaseParams must carry the same common fields (whatever auth or device values getCommonParams added) so loadAudioInfoListByPlan and the load-more call get identical requests. If the base set differs, the server response could change quietly. Third, the retry handler must still be wired on the renamed view, because handleError calls showError and the user's only way out is that handler calling loadData again.

Anything else that touches FragmentVideoItemBinding or CommonListLayoutBinding needs the same treatment. That covers VideoItemFragment, CircleItemFragment and LecturerAudioAlbumFragment, where setOnRefreshListener also replaces the unclear U call, plus the further list screens. I'll search the project for remaining references to hsTab, loadingView, recyclerView on bindings, showEmpty, getCommonParams, createParams and newParams. A single leftover breaks the build or, for params, may change request contents.

A test should confirm the audio screen's observable behaviour is unchanged. With child types present, the tab strip is visible and populated, and checking a tab scrolls it and reloads by that typeId. The first load shows loading and then content. An empty result shows the empty state. An error shows the error state, and retry triggers loadData. Ten or more items enable load-more and fewer disable it. The first request carries typeId, pagenum 1 and pagesize 10 along with the base parameters, and load-more increments pagenum and stops the list scroll when it finishes.